The generated binding classes for item layouts with no variables, such as ItemTitleBinding2 and its sibling item bindings, do not fit the standard AndroidX data binding library. Their constructors take a project-specific component type instead of the library's `DataBindingComponent`. Their lifecycle methods have names that are hard to read and do not line up with the library's binding contract. They should work as ordinary `ViewDataBinding` subclasses: built with the library's component type and honouring the library's pending-binding, invalidation and field-change callbacks. That way the library can create, rebind and query them like any other generated binding.

Right now the constructors take a `BindingComponent` from `binding.component` and pass it on to `ViewDataBinding.mapBindings`. That library method works with `DataBindingComponent`, so the parameter type is probably wrong at that call. The class also overrides methods with unclear names: `FjQwQ`, `edbgMWX` and `zhhhzUq`, and it triggers a rebind through `vFWZm`. The library calls `hasPendingBindings`, `executeBindings` and `invalidateAll`, and rebinding goes through `requestRebind`. Under the current names the library never reaches this class's dirty-flag logic. The class also has no `onFieldChange`, which the library's contract requires.

I am renaming these methods onto the library's own names and not adding forwarding shims. The bodies are already correct for that contract. `hasPendingBindings` reports a nonzero `dirtyFlags`. `executeBindings` clears it. `invalidateAll` sets it to 0x1L and requests a rebind. I am making `executeBindings` protected to match the library. The layout declares no variables and observes nothing, so `onFieldChange` simply returns false, and the existing handler that accepts every variable id stays unchanged.

The same edit applies to ItemEmptyBinding, ItemTextBinding2, ItemRowBinding2, ItemPageBinding and the other bindings like them. Their shared superclasses, such as `FourTextBindingBase`, still need a look so their constructors also take `DataBindingComponent`. One edge case is that the constructor still calls `invalidateAll` after it sets the root tag, so a new instance starts with a pending binding.

A test should construct the binding with a null component and check that `hasPendingBindings` is true. After `executePendingBindings` it should be false. It should also check that `onFieldChange` returns false. Because the four superclass arguments share one type and only slot numbers keep them apart, the test should also confirm that each text view field holds the view from its expected slot.